The companion fields in CommonPhysicalActivity that hold the "rally not found" and "practice not found" templates have a typo: "UIVie" where "UIView" is meant. Rename them to match the other template holders. Also stop the template loader from creating a throwaway manager just to store a template it loaded.

Today setTemplate writes the rally-not-found and practice-not-found HTML into CommonPhysicalActivity.rallyNotFoundUIVieTemplate and practiceNotFoundUIVieTemplate. The missing "w" is a plain typo, and it breaks the naming used by neighbours like CommonViewsHTML.pointsUIViewTemplate. I am renaming both companion fields in CommonPhysicalActivity and updating the two assignments here. Any other readers of the old names, such as the activities that render these templates, probably need the same update. A project-wide search for "UIVieTemplate" should turn them up, since the build will fail on any I miss.

In the loading method, after falling back to templateDefaultHTML, the code builds a fresh CommonTemplateManager only to call setTemplate on it. setTemplate only writes to static companion fields, so the result is the same as calling it on this instance. Calling setTemplate directly drops the needless allocation without changing behaviour. A test should check that loading each template name, including the two not-found ones, fills the matching renamed field.